The click listeners on the PIN screens and the dashboard call helpers whose names say nothing. One is the digit-appending helper `e_2.e` in `com.bumptech.glide.manager`. The other is the ad-routing switch `b0_2.X` in `androidx.compose.ui.platform`, which is compared to "am". Anyone reading these listeners has to go and look up what each one means. We want these call sites to read clearly and to behave exactly as they do now.

Today every keypad branch builds the new PIN string through `com.bumptech.glide.manager.e_2.e(new StringBuilder(), current, digit)`. It stores the result back into `enteredPassword` or `firstPin` and passes its length to `onPinDigitEntered`. The MainActivity branch checks whether `androidx.compose.ui.platform.b0_2.X` equals "am". If it does, it shows an interstitial with a theme callback. Otherwise it starts `ChooseThemesActivity` directly. Neither name says what it is. From its use, the first appends a keypad character to the text so far. The second is a remote switch that decides whether the dashboard shows an interstitial first. I am renaming them to `KeypadText.append` and `RemoteSwitches.dashboardFrontInter`. I am keeping the enclosing packages and the call shape as they are. That way this stays a pure rename, with no edits to the argument lists. I could also inline the string concatenation at each site, but that would change many call sites and their semantics at once. A rename is the smaller, lower-risk step.

This listener is not the only user. ActionClickListener, RowsShortcutListener, WallpaperShortcutListener, SecurityShortcutListener and NavigationClickListener all use both names and must switch in the same step. Every other reference in the project, including the declarations, still needs a search. A stale reference would simply fail to compile. A test should still check the current behaviour. Pressing a key should append its digit and report the new length. When the switch is "am", the ad path should run. Any other value, including null, should launch the activity directly with the same TYPE extra.